The CouponUseActivity injector's class comment and inline comment refer to the base presenter going to "g_2.c", an unclear name. The code actually calls BaseActivity_MembersInjector.injectMPresenter. The comments should name that real method so readers can trace the injection order without guessing.

In CouponUseActivityInjector, injectMembers first calls BaseActivity_MembersInjector.injectMPresenter with basePresenterProvider.get(). It then sets mPresenter and mQuickAdapter through its own static helpers. The Javadoc and the inline comment above that first call both say "g_2.c". That name matches nothing in the method body, so anyone reading the comment must work out what it means. The fix is to write the real qualified call in both places. The explanation of order, base presenter first and the activity's own fields after, is still correct. I am not touching behaviour, only comment text, so I don't expect any test to change.

The same stale wording shows up across many sibling injectors: the VIP, invoice, messaging and company ones. I am updating those together so the whole set reads the same. Other injectors may still mention g_2.c, and I need to search the whole project for them.